The display-apps screen and its view model have many single-use local variables. They hold a value for one line and are then passed straight into a call. Examples are the Lottie composition spec, the hand stroke color, the tab bar background, the watch handle and the slot snapshots. They make the code longer and add names a reader has to track for no gain. I want these inlined so the code reads directly. Behavior must stay exactly the same.

In the Lottie composable, `spec` and `color` are each read only to build the composition and the two hand stroke properties. `color` is just an alias for `preferredCircle`, the same value `colorEditMode` already uses, so writing `preferredCircle.toArgb()` at both stroke sites reads more honestly. In `TabBar`, `backgroundColor` only forwards `MaterialTheme.colors.background`, so I'll read the theme color at the call site. I'm leaving `selectedIndex` alone. It carries the `-1`-to-`0` fallback and its explanatory comment, so it earns its name.

The same pattern shows up in the other two files I'm touching. In `DisplayAppsViewModel`, `getLauncherSlotItems`, `getPinnedSlotItems` and the position update each fetch `ProviderFactory.getWatch()` into `watch` only to reach `watchManager.behaviours` once. In `DisplayAppsFragment`, `rvAppLauncher`/`rvPinnedApps` feed `AppTabAnimator`, and `slots` feeds `refreshLauncherApps`/`refreshPinnedApps`. I'll inline all of them. The comment about the pinned refresh needing the watch stays above the call it describes.

This must be behavior-neutral. Each expression is still evaluated once and in the same composition scope, though `MaterialTheme.colors.background` is now read after `selectedIndex` is computed rather than before. Reading `MaterialTheme.colors.background` inside the `TabRow` argument list is still inside the composable, so recomposition tracking is unchanged. The dynamic properties keep their key paths, and `getWatch()` is still called once per function. No new tests are needed. Existing UI or screenshot checks of the tab bar colors and the Lottie hand stroke colors, plus the view-model tests for launcher and pinned slots and position updates, should pass unchanged.